The autocopy main screen's presenter no longer matches its state model. The full view state's fields now have new names, and copied-user and currency values are read through accessor methods, so the reducer has to follow. Startup is also unreliable: the profile, the advisor and the remaining data load in parallel and arrive in any order, so the screen can pass through partial states. Info dialogs need an explicit "closed" state after they open. The stats dialog should reopen if it was open when the user left the screen. The presenter should match the sibling presenters moving to the same intent style.

Today `bindIntents` wires each view intent with a lambda such as `intent { it.onInitialize }` and `switchMapToViewState`. Initialization merges `initializeAutocopy()`, `fetchAutoCopyAdvisorInfo()` and `initializeAutocopyNonBlocking()`, and the comment admits the reducer must accept their results in any order. Several chains end in two bare `emmitAfter()` calls, and the button, user-click and fund-account chains also use `executeActionOn()`, the button chain `setResultsOn()` as well. None of these calls names the state it emits, so it is hard to tell which states follow an intent.

The ordering problem is the main cause. With `merge`, a copied-user loaded state can reach the reducer before or after the advisor or profile results. The reducer then computes `shouldShowWarning` from whatever happens to be in the previous state. I want initialization to load the profile, the advisor, the recommended amounts and the linked accounts one after the other and finish in a single loaded state. After that state, `AutocopyMainAfterDataLoadedViewState(false)` should follow, keyed on `AutocopyMainCopiedUserDataLoadedViewState`. Errors from that chain go through an error-expanding step, which probably turns failures into `AutocopyMainErrorViewState`, so the reducer still marks the screen as loaded.

For the dialog intents (settings, fee percentage, risk score, stats), I switch to typed `emmitAfter` calls. Each one emits the matching dialog state with `false` right after the `true` state, so the flag does not stay set across re-renders. The display-bottom-sheet intent uses the same stats-dialog reset. Its chain now handles reopening the stats dialog when it was open before the user left, driven by the `openDialogOnReturn` value the reducer stores on dismiss. The side effects in the button, user-click and fund-account chains become explicit `flatMap` steps that receive the presenter. These cover publishing the result, the not-available message, profile navigation and deposit. This replaces the untyped action helpers and matches what the signal-details, bonus-wallet and order-details presenters are doing. I considered keeping the lambdas and just reordering the merge into a `concat`. But then the dialog resets and actions would still be implicit, and this presenter would be the odd one out.

The reducer has to follow the renamed fields of `AutocopyMainFullViewState`:
- `copiedUserDataLoaded` becomes `isDataLoaded`.
- `showMinimumBalanceWarning` becomes `showLimitWarning`.
- `userProfileInfo` becomes `userProfileInfoEntity`.
- `showAutoCopySettingsInfoDialog` becomes `showAutocopySettingsInfoDialog`.
- `showAutocopyStatsDialog` becomes `showStatsDialog`.
- `navigateToProfile` becomes `navigateToUserProfileId`.
- `userClicked` becomes `openDialogOnReturn`.
- `autocopyNotAvailableForUser` becomes `username`.
- The recommended-amount items' `isSelected` becomes `selected`.

Besides the renames, `isCopiedByAmount` and `Money.currentCurrencyName` become method calls. The view and any code reading these fields probably needs the same renames, and I still need to check that.

Edge cases to handle:
- `getMinAmount` must still fall back to zero when the map is null or lacks the current currency.
- The PnL update must still compute the warning with `previousState.copiedUser?.isAutoCopy ?: false` when no user has loaded yet.
- `switchMap` must keep dropping an in-flight initialization when the intent fires again.
- Amount selection must mark exactly the item whose id equals the chosen amount.

Tests should cover the following:
- Initialization emits its states in a fixed order and ends with the loaded state followed by the after-loaded state with `false`.
- Each dialog intent yields a `true` state and then a `false` one.
- An error sets `isDataLoaded`.
- Dismissing the stats dialog stores `openDialogOnReturn`.
- Each reducer branch writes to the renamed field.